The tutorial config flag that controls whether the step's button advances or ends the tour is named `showButton`. This reads as if it hides the button, but the button still shows, labelled "finish", and closes the tour. Rename it so the name says what it actually controls.

Today `TutorialConfig.showButton` defaults to true. Its own doc comment says the button goes on to the next step, and that false makes the step end the tour. In `TutorialCallbacks`, the next button's click handler calls `callbacks.close()` when the config has `showButton` false, and otherwise calls `callbacks.next()`. Every caller that sets it false also sets `buttonTextRes` to `R.string.finish`, so the button clearly stays visible. In `LeagueNavTutorialStep` this happens in three places: the scores step when no list follows, the list step when the button row is hidden, and the final step on the button wrapper.

I am choosing a straight rename to `showNext` over adding a separate "isLast" flag. The value and default keep their current meaning, so no call site needs its logic flipped. Because this is a field rename, every writer and reader has to change at once: `LeagueTutorial`, `MatchesTutorial`, `MatchDetailsTutorial`, `FullHistoryTutorial` and the callback handler. Any remaining reference elsewhere in the project probably fails to compile, which helps find them. A test should pin down that a step with `showNext` false closes the tour on click, and that the default advances to the next step.